In ClickDispatcher's back-press branches, cases 1 through 5 cast the target to an activity, such as FormActivity or PrivacyPolicyActivity, but store it in a variable named `fragment`. This misleads readers about the type being handled. The names should match what the objects are, with no change in behavior.

In ClickDispatcher, cases 1 through 5 each cast `target` to an activity type and then call `onBackPressed()`. Those types are FormActivity, MyCreationPreviewActivity, PrivacyPolicyActivity, Templete_For_Ground_Activity and Templete_Text_Activity. Every one of these locals is called `fragment`, which is wrong and invites confusion when someone later adds a branch that really does handle a fragment. I'll rename each of them to `activity`. Every other part of these branches, including the casts and the `onBackPressed()` calls, stays exactly as it is.

The same cleanup is going on in related places: ClickDispatcher2 renames `activityClas`/`fragment` to `activity` and `holder` to `adapter`. Renaming a local is purely lexical, so there are no edge cases and no callers to update. A test can only confirm that each case still calls `onBackPressed()` on the cast target. A build plus the existing back-navigation checks should be enough.